The search page never shows the people recognised in the user's photos. Card type 12, the person item, has no card behind it in the card registry, so a person row turns up as nothing. The page should show each person's face and name next to the search history, and tapping a named person should search for that name, as tapping a search word already does. Recognised people are a natural way into one's photos, and today the search page does not offer them.

Right now PersonCard only parses a cursor row from the person table into an ImagePerson. It is not a BaseCard and has no view. CardInfoFactory has no case for type 12, so whatever list asks for a person card gets no view for it. The search-word card already posts UiEvent 1029 with the word, and the container turns that into a search. So the cleanest fix is to make PersonCard a real BaseCard, using the item_classification_people layout with its avatar and name, and have a tap post the same 1029 event carrying person.name. That reuses the existing search path. Handling the click somewhere else, or building a person-specific search, would be extra work for no gain. A person with no name yet should do nothing on tap, because searching an empty string makes no sense. The face loads through FaceImageLoader, with a placeholder drawable. Then CardInfoFactory registers case 12 and its doc comment lists the type.

The test has to pin down two things: the person appears with the "人物" title, and the tap really fills the search box. In the SearchPageTest setup I open the account's per-user database, named cloudimage_ plus the hex hash of bduss plus .db, and insert a person "妈妈" into persons. I link that person to the Beijing photo's fs_id through image_person_table. I am assuming the person query joins through that table; I should confirm it.

The test checks that "人物" and #name "妈妈" show next to the history. After the history is cleared, it clicks the parent of the "妈妈" text view and asserts that search_text reads "妈妈". The click goes on the parent because the listener sits on the card's root view, not on the name.